In the message list, the view handled by ThrottledClickListener6 calls the adapter listener's onMessageClick. Tapping it should open the picture through onPictureClick. The once-per-second throttle that this row shares with its other throttled buttons must keep working as it does now.

ThrottledClickListener6 does nothing when the adapter has no listener. When a listener is present, it compares the current time with the holder's last click stamp. Only if more than 1000 ms have passed does it update the stamp and call onMessageClick(chatMessage). The bug is only in which callback it calls. The view it is bound to is a picture, so the tap belongs to onPictureClick. This is probably the same mix-up as in the sibling listeners, which are being remapped as well (ThrottledClickListener and ThrottledClickListener5 also go to onPictureClick).

The fix is to change the callback name and the Javadoc. I leave the throttle alone, because the holder-wide stamp is meant to be shared across the row's buttons. A test should check three things. A tap more than 1000 ms after the last accepted one calls onPictureClick and does not call onMessageClick. A tap exactly 1000 ms later is dropped. With a null listener the stamp does not change. I still need to look at where this class is attached, to confirm it sits on the picture view.